The wheels edit-task page cannot be opened: the navigation intent factory has its wheels route commented out, and the page's wiring does not build cleanly. Make the wheels page reachable from task navigation again so that wheels requests open the wheels screen.

WheelsModule takes its job as a w1_2 imported from kotlinx.coroutines. That name is unclear, and probably does not match what the rest of the wheels code passes in, which expects a coroutine Job. The module holds the job and the request for one component, and the controller and LoadWheels share them. The type should be plain Job, and the import should follow. Nothing else in the module's signature needs to move for this.

The rest of the wiring has to line up too. The Dagger-style factory in the wheels package has to produce the presentation package's WheelsPresenterFactory rather than WheelsPresenter. It has the same simple name, so it uses the fully qualified name. TaskNavigationIntentFactory needs its WheelsActivity and WheelsRequest imports back, plus the WheelsRequest branch in the when. The other commented routes stay off. A test should check that a WheelsRequest produces a WheelsActivity intent. It should also check that the presenter factory is built from the same reducer the controller receives.